The list view class and its adapter, view holder, layout manager, diff callback and divider decoration call and override RecyclerView and DiffUtil methods under short, unclear names such as H2, w1, X0, d1, j, x, v and e, with types like d0_2, z_2 and h_2. Nobody can tell which framework hook each one is, and the comments describe behaviour in those terms too. Every member should use the library's public names, so the class reads and compiles like ordinary RecyclerView code. The scrolling, touch, diffing and divider behaviour must stay exactly as it is now.

Right now the constructor calls H2(true) and m(...) on the layout manager and the view. The scroll helper calls w1(position) in both branches of the delta check. The class overrides X0(int) for scroll-state changes. Touch handling uses a0, c0 and holder.k(), and the adapter overrides i, j, h, x, v and C. None of these names says what it does. I have to work out each one from its signature and how it is used. X0(int) forwards a state to listener.onScrollStateChanged, so it is onScrollStateChanged. d1(recycler, state) on the layout manager wraps the layout pass and then reports onLayoutCompleted, so it is onLayoutChildren. The list-size pair in the diff callback is identified by its own comment: d() is the new size and e() the old size.

I want every name to map one-to-one onto the public AndroidX API, with no new behaviour. The mapping is setStackFromEnd, addItemDecoration, smoothScrollToPosition, stopScroll, findChildViewUnder, findContainingViewHolder and getAdapterPosition. The four find…VisibleItemPosition getters stay. The adapter gets setHasStableIds, getItemId, getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. DiffUtil gets calculateDiff, DiffResult.dispatchUpdatesTo, areItemsTheSame and areContentsTheSame. ItemDecoration gets getItemOffsets and onDraw, and getChildAdapterPosition replaces n0. The types become ViewHolder, Adapter, ItemDecoration, Recycler, State and DiffUtil.Callback.

I will not rename the methods and also add adapter shims that keep the short names alive. Shims would keep two vocabularies in the class. Once the real names are used, the overrides are only correct if they match the framework signatures exactly, and @Override already checks that.

I have to be careful with the semantics I keep. getItemId returns the item's getType(), and getItemViewType returns its getId(), or -1 when the position is out of range. That is the reverse of what the names suggest, and the comments already say so. I keep both bodies unchanged and only fix the comments so they say getItemViewType and "the position". The check that treats a row as empty space compares getItemViewType(holder.getAdapterPosition()) with 4. It has to keep reading the same value it read through j(k()).

The diff order also matters. calculateDiff runs while items and itemIds still hold the old list. dispatchUpdatesTo runs only after items is replaced and rebuildIdList has run. I leave that order alone. The IndexOutOfBoundsException catch around onLayoutChildren also stays, and it still skips onLayoutCompleted for that pass. onScrollStateChanged must still clear touchActive on every call.

The same renaming is needed across the project, not only here. The scan fragment's lifecycle overrides become onCreate, onCreateView, onDestroyView, onPause and onResume, and its LiveData calls become observe with getViewLifecycleOwner. The pager adapter's overrides become destroyItem, finishUpdate and getCount, with beginTransaction and commitNowAllowingStateLoss. The settings fragment uses setArguments, findPreference and getIcon. In the scan fragment, a few scanner calls such as h0() and U() and an import from the scanner library keep unclear names. Those probably belong to a separate pass. Comments that point at the old names, like {@link #b}, need updating with the rest.

A test should check that the list still fills from the end, and that the divider offset is seven divider heights above rows where isDividerVisible holds. A touch-down on empty space, or on a row whose getItemViewType is 4, should set touchActive. A following scroll-state change should clear it. Submitting a changed list should produce the same insert and remove notifications as before. Stable ids and view types should also come out as they did before.